On the product detail screen, the mall name and the share button in the mall row can end up on different lines instead of sitting side by side. They should share one row, so the header looks the way it was designed and reads cleanly.

The product detail test already checks that the sale price sits above the list price and that the mall row (lyMall) ends above the brand view (vBrand). Nothing checks the layout inside the mall row, so tvMall and bcShare can stack or wrap and the test still passes. The probable cause is a layout resource for that row, so I'll look at how it arranges its children and fix the constraint or weight there.

To lock in the fix, I'll look up tvMall and bcShare inside lyMall. I'll assert that their vertical ranges overlap: the name's top is above the share's bottom, and the share's top is above the name's bottom. I'm choosing overlap over equal tops on purpose. The button and the text have different heights and may be centred rather than top-aligned, and strict equality would break on that. The related screens get similar geometric checks, and this assertion follows the same idea.